The child-bearing history tag view no longer matches the shared tag-view layout it is built on. The containers it uses for the empty state, the mid-screen alert and the tag input row now have different names, so the view stops compiling with the rest of the clinical tag views. The child-bearing screen should build again and keep behaving as before: show the empty placeholder when no tags remain, show the alert when asked, and open the input row once the last tag is removed.

Right now this view works with three containers on its `views` holder. `editContainer` holds the inflated `case_edit_text_and_recycleview` row, and it is hidden after the "other" tag is appended and shown again in `onLastTagRemoved`. `emptyView` is shown or hidden depending on whether `showContent` is empty. `alertContainer` receives the inflated `case_item_symptom_mid_alert` in `showMidAlert`. The shared holder probably names these slots by position now: `topLayout`, `midLayout` and `bottomLayout`. The marital status, normal tag flow and used-product views are moving to those names, so this view has to move with them or the build breaks.

This is a one-to-one rename, and the logic stays as it is. The empty state goes to `topLayout`, the alert to `midLayout`, and the input row to `bottomLayout`. I don't want to add new fields or wrappers on the holder just to keep the old names, because every sibling view is using the positional names directly. The one place that needs care is the `getChildCount() == 0` guard in `onLastTagRemoved`. It has to check the same container that `addView` fills. Otherwise `editText` and its listeners from `bindInputListeners` either get inflated and attached again on every call, or never get set at all, and then `addTag` and `onDoneClick` would hit a null `editText`. The sibling views also rename `bindTagText` to `fillTagView`, so whether this class overrides that method still needs a look.

A test should check these things. Removing the last tag inflates the input row only once, even across repeated calls, and makes `bottomLayout` visible with `editText` focused. An empty tag list shows `topLayout`, and a non-empty list hides it. `showMidAlert` adds a child to `midLayout` and makes it visible.